The font resolution code in this composable still relies on the old `fonts` package: the resolver and the family, weight, style and synthesis types. That package is going away, and the resolver now lives in `textstyle`. Other call sites are moving to `textstyle.FontResolver` too. This file needs to build against the new location and read the span style's font attributes with the types it now exposes. Font resolution must behave exactly as before, including the fallbacks for missing attributes, so rendered text does not change.

Right now the remembered block reads `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` from `resolvedStyle.spanStyle` into `fonts.*` types. It substitutes `FontWeight.NORMAL` for a null weight, 0 for a null style and 1 for a null synthesis. It then passes everything to `FontResolverImpl.resolve` and stores the result in the composer slot. The resolver is moving to `textstyle`, and the `SpanStyle` fields are probably no longer the `fonts` types. So both the imports and the local variable types break.

I'll point the imports at `textstyle.FontResolver` and `textstyle.FontResolverImpl` and drop the four `fonts` type imports. The locals get the types the fields seem to carry now: `t1.u_2`, `t1.i0_2`, `t1.c0_2` and `t1.d0_2`. These names are unclear but appear to be what the span style uses. The integer payload is read from their `a` field, and `t1.i0_2.D` stands in as the normal-weight default. I still need to confirm `D` really is the normal weight, or the null-weight fallback silently changes. I could add an adapter layer back to the old `fonts` types, but that means an extra conversion on every recomposition that misses the slot, and a second set of types to maintain.

The fallbacks stay exactly as they are: NORMAL for weight, 0 for style, 1 for synthesis. Recomputation still happens only when `changed4` is set or the slot is empty. Other importers, such as the one in `app.jobs`, need the same import change, and the rest probably still need a look. A test should pin down that null weight, style and synthesis resolve the same way as before, and that a non-null style or synthesis passes its `a` value through.